The Crystal order-tracking view model (CrystalFragmentV2VMImpl) no longer builds. Several properties are declared without values. Calls into the repository, the fragment reference, the action handler and the tracking SDK use names and signatures those APIs no longer have. The instruction-action override takes the wrong listener type. Until it compiles, nothing in the order tracking screen can ship. Please bring the class in line with the APIs it depends on, without changing what the screen does. Timeline clicks should still merge params into the right store, and the map-load timeout should still show the response.

The class currently declares a long run of properties as plain vals with no initializer: pageSource, pollIntervalMillis, mqttTimeoutMillis, refreshAction, pollAction, mapZoom, the various tags, lazyDelegate, mainCallback, pollingTask, pageStateCallback and mapLoadTimeoutAction. Nothing assigns them, so Kotlin rejects the class outright. The other failures are drift against its collaborators. The code calls getters such as fragmentRef?.isHostAttached(), getHostActivityRef() and repository.getPostbackParams() or setRequestParams(), where those are exposed as properties. It calls repository.callApiAction, which is now fetchCrystalPage, and fetchTabData with argument names that no longer match. It uses the old CrystalActionHandler and a top-level parseJsonToHashMap. It casts to a raw SnippetItemListResponse, which needs a type argument. It also calls submitTextPayloadWithDefaults as if it were a member of orderTracking.

For the unset properties, I make the ones nothing fills yet nullable vars that start at null. Inventing concrete defaults for poll intervals, zoom or tags would put made-up behaviour into the screen, and null is honest about "not set". Any reader of these properties will need a null check, and I still need to look at how each one is used.

mapLoadTimeoutAction is the exception, because its job is stated in the companion's comment. After a response, the map gets 1,500 ms on the main handler to load, and then the response is shown without it. I give it a real body as a Runnable: invoke pendingCallback, then clear it. Clearing it means a late timeout can't replay the response. I pass that Runnable straight to postDelayed instead of wrapping it in a new lambda each time. That keeps one stable instance, which probably also lets a handler cancel it if the map loads first.

The remaining edits are mechanical but need care. handleInstructionAction takes an ApiCallActionListener, which probably matches the interface it overrides, and the InstructionsView import goes. fetchTabData takes tabID and tabScope, with the actionType-or-"mark_widget_shown" logic unchanged. The gold plan timer key becomes a property read. Handler calls route through CrystalActionHandler2. The tracking calls go through TextPayloadListener.TextPayloadListenerDefaults, with orderTracking passed as the first argument. The refresh call becomes fetchCrystalPage with tabId and headerParams, and headerParams is cleared afterwards together with pendingTabId. All SnippetItemListResponse casts get a star projection.

In onTimelineClicked, parseJsonToHashMap now comes from CrystalActionHandler2, and its result may be a read-only map. So I take a mutable copy before putAll. This keeps the ordering contract: stored params first, then the clicked timeline's keys on top, so clicked keys win. The same isHostAttached check still picks which store is read and which is written, so merged params return to the store they came from. Copying also avoids mutating whatever the parser hands back.

Tests should pin the behaviours most at risk from this churn. For onTimelineClicked, I want to check both host states: the merged JSON lands in postbackParams when the host is attached and in requestParams otherwise, and a clicked key overrides a stored one. For the map timeout, posting the runnable and advancing 1,500 ms should invoke pendingCallback once and leave it null, and a second run should do nothing. For the page fetch, headerParams and pendingTabId should reach fetchCrystalPage on the first call and be null on the next. I also want a check that the widget-shown path sends "mark_widget_shown" when actionType is blank.